The badge detail dialog sizes itself and pads badge icons through helpers named `u1_2` and `y1_2`, which are unclear and are not the utility library's documented API. The same names appear in other screens. The dialog should use the library's standard screen-size and dp-to-pixel helpers, `ScreenUtils` and `SizeUtils`, and keep its current sizing and padding. That makes the code readable and keeps it building against the library as published.

Right now `Cheerful_BadgeDetailDialog` returns `u1_2.g()` from `getMaxHeight` and `getPopupHeight`, and `u1_2.i()` from `getMaxWidth`. In the badge adapter, when `item.type == 2`, it pads `ivBadgeLevelIcon` with `y1_2.b(16f)`. I can infer the meaning of these calls from how they are used. In the pop helper, `g()` is assigned to `screenHeight` and `i()` to `screenWidth`, and `b()` converts a dp float to pixels. So I map them to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, and change the imports to match. I call the library directly instead of adding a local wrapper, because the other files in the same sweep do the same. A wrapper would just put another unclear layer back.

The main risk is swapping height and width, since one wrong mapping makes the popup grow to the wrong dimension. I check each override against what its name says. `dp2px` returns an Int, so `setPadding` still gets the same type. The padding reset on recycled holders has to stay exactly as it is. I still need to search the project for any remaining `u1_2`, `y1_2` or similar imports. A test should confirm that the dialog's max and popup height equal the screen height, that its max width equals the screen width, and that type-2 badge icons get 16dp of padding converted to pixels.